In the Kotlin wrapper packages, each resource type's file holds only its builder functions (for example `webAppDomainOwnershipIdentifierSlot(name)` and the suspend overload that takes a configuring block). The resource type these functions return is not declared there. Each resource type needs to be declared in a file of its own, wrapping the underlying Java resource, so the Kotlin API is complete and consistently organised.

At present this file holds only two top-level functions. The suspend overload creates a `WebAppDomainOwnershipIdentifierSlotResourceBuilder`, sets the name, runs the block on the same builder and then builds. The plain overload sets only the name. Both return `WebAppDomainOwnershipIdentifierSlot`, but this file does not declare that type. Several other packages have the same layout, among them Fleet, Redis, Ec2Volume, TestLine, Policy, Python2Package, WebService and ADLSGen2FolderDataSet, so I am applying the same pattern to each of them.

My plan is to move the two functions word for word into a new file in the same package, so callers and the name-before-block ordering stay the same. This file then becomes the class declaration: `WebAppDomainOwnershipIdentifierSlot` with an internal constructor that takes the Java `com.belbetix.azurenative.web.WebAppDomainOwnershipIdentifierSlot` as an overriding `javaResource`. The class extends `KotlinCustomResource` with `WebAppDomainOwnershipIdentifierSlotMapper`. Keeping the constructor internal means the builders remain the public way to create the resource. I still need to check that `WebAppDomainOwnershipIdentifierSlotMapper` exists and that `build()` calls this constructor. A test should confirm that both overloads still compile, and that a name set inside the block overrides the name argument.